When a balance enquiry is refused because the PIN was wrong, the result screen shows only "FAILED" and the attempts-left message. It offers no way to recover a forgotten PIN. The screen should offer "FORGOT PIN ?" for that case. Successful balances and screens opened from push notifications should keep their normal action, which just closes the screen.

In BalanceFragment, the background task reads only the response's "status" into statusCode and the "message" text, then fills the static fields on TransactionStatusActivity before opening it. The backend's finer "statuscode" is never read, so the status screen cannot tell a wrong-PIN refusal from any other failure. I'll add an errorCode field on the fragment and set it with optInt("statuscode") right after reading status. optInt gives 0 when the key is absent, so responses without it fall back to the ordinary path. Where the fragment fills the status screen's fields, I'll pass the value through as TransactionStatusActivity.errorCode. The status screen itself probably needs to map that code to the "FORGOT PIN ?" label and a matching click handler. That part still needs a check in the activity.

TransactionStatusActivity's fields are static, so a wrong-PIN code would otherwise survive into the next screen that opens it. HomeActivity builds that screen from push notifications, so it must reset errorCode to 0 there. The test should cover three things. After a refused PIN, the action reads "FORGOT PIN ?". A screen opened later from a notification still finishes when its action is clicked. A successful "BALANCE" result also finishes on click.